Across the app, view and preference lookups still carry explicit casts such as (Button) and (ImageButton) in front of findViewById. With the generic return type now available, these casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In VersionCheckActivity.onCreate, btn_versionUpdate and ib_close_versionUpdate are assigned by casting the result of findViewById to Button and ImageButton. Since findViewById on an Activity infers its return type from the assignment target, those casts add nothing. The same pattern shows up in LoginSignupDialog's dialog lookups and in the findPreference calls of the preference screens, so I'm cleaning it up across the project and not in this file alone. I only drop the cast. I keep the field types unchanged, so a type mismatch still fails at runtime as before.

For findPreference I remove only the casts to the base Preference type. The casts to SwitchPreference and ListPreference stay, because a plain findPreference probably doesn't infer subclasses. No logic moves, so the force-update path that hides ib_close_versionUpdate stays the same. A compile plus a quick run of the version-update screen, in both force and non-force modes, is enough to check it.